The shared state-updater for the onboarding, summary and recording screens cannot be built on its own. Its single dispatch covers about thirty kinds and reaches into many screen state types, most of which no caller in the build ever asks for. Any kind it does not recognise is silently treated as a resort-state update. I want the build to contain only the kinds callers actually construct. The unused ones should be kept aside so they can be restored later, and a kind that is not available should fail loudly with its number rather than be misread.

Right now StateUpdater.invoke switches on kind across 0 to 28. It casts the state to a screen-specific type and calls copy with the new Async. Kind 26 takes a List instead, and kind 27 builds a ValuePair from two Booleans rather than updating any state. Kinds 11 and 13 to 16 merge the new value with the field's current one through ActionHelper.mergeWithPrevious. Any other kind falls into else, which casts to ResortState and sets loadError. So a stray kind either throws a ClassCastException that hides the real mistake, or, worse, quietly writes loadError when the state happens to be a ResortState.

The real need is compilation. To build, the file pulls in ClaimPassState, PremiumUpsellState, RedeemCodeState, MeltaVioDialogState, CollectiveState, ResortState, ValuePair and the two recording upsell states. As far as I can tell, the only kinds any caller constructs are 13, 15 and 25. That needs a project-wide search for StateUpdater constructions to confirm before I commit to it. Everything else is dead weight that drags unrelated state types into the build.

I could keep every branch and get each referenced type to compile. That means chasing a long chain of screens that nothing here uses. I could also leave the body alone and let else call into a parked function. But that function still names all those types, so calling it would pull them straight back in. Instead I will trim the when to 13, 15 and 25 and keep only the imports those branches need: ActionHelper, TwoArgFunction, Async, SummaryState and CompleteRecordingState. The other branches move verbatim into StateUpdater.2.kt as StateUpdater.rest, with a note listing the parked kinds. Each one goes back into the main when once a caller constructs it and its names compile. The new comment in the trimmed file points there, and the old remark about falling through to ResortState goes away. OnboardingStateReducer has the same problem, so it gets the same split into a kept when and a parked rest, keeping only the variants its callers construct.

The new else throws IllegalArgumentException with the message "StateUpdater kind $kind is not in the build". That is a deliberate behaviour change. Kind 0, which used to update OnboardingState.quickLoginRequest, now throws, and so does any out-of-range kind. If the search turns up a caller for any parked kind, that branch has to come back before this lands. Kinds 13 and 15 are identical: both merge into averageHeartRateDuringRuns. The parked comment says kinds 13 to 16 merge the same way, which still holds, but 14 and 16 target heartRateSummary and are the ones moving out. I keep 13 and 15 as they are and do not fold them together, because callers pass the number.

The casts stay unchecked, exactly as before. Kinds 13 and 15 still need a SummaryState and an Async, and kind 25 still needs a CompleteRecordingState. A wrong argument type still ends in a ClassCastException; only the unknown-kind path changes.

Tests should cover four things. Kinds 13 and 15 should return a SummaryState whose averageHeartRateDuringRuns equals mergeWithPrevious of the new and previous values, with other fields untouched. Kind 25 should replace saveResult outright. A parked kind such as 0, and an out-of-range one such as 29, should throw IllegalArgumentException whose message contains the kind number. Finally, a build check should confirm the trimmed file compiles without any of the removed imports.